The hostname verifier works, but two spots are hard to read. In the method that gathers subject alternative names, the list called `subjectAltNames` holds only the IP address entries, and the combined result is called `subjectAltNames2`. In the wildcard matching code, the lowercased pattern is called `pattern2`. Readers have to trace the code to learn what each variable holds. I want names that say what the values are, so the matching logic is easier to review. Behaviour must not change at all.

Right now `getSubjectAltNames` asks `getSubjectAltNamesOfType` for type 7 (IP address) entries and type 2 (DNS name) entries. It then builds a new `ArrayList` sized to hold both and adds the IP entries first, then the DNS entries. The trouble is that the first list is named `subjectAltNames`, which reads as the full set, while the real full set is `subjectAltNames2`. In the matching branch, `pattern` gets a trailing dot if it lacks one and is then lowercased into `pattern2`. Every later check uses `pattern2`: the exact-match path when there is no `*`, the single leading `*.` test using `indexOf(42, 1)`, the length and bare-`*.` rejection, and the suffix taken with `substring(1)`. A "2" suffix gives no hint that this is the lowercase form.

I'll use `subjectAltIpNames`, `allSubjectAltNames` and `lowerPattern`. That way the IP and DNS lists pair up clearly and the case normalisation is visible wherever the pattern is used. I could instead lowercase `pattern` in place, since it is already reassigned to add the dot. A separate name, though, makes it explicit that every comparison runs on the lowercased value. I'm leaving the literal 42 as it is. The comment beside it already explains it, and this change is meant to be renames only.

Nothing else needs to move. The renamed variables are local, the method signatures stay the same, and the IP-before-DNS order and the list capacity are unchanged. Tests should confirm the behaviour is the same as before. They should check that IP entries come before DNS entries in the returned list, that an uppercase pattern still matches a lowercase host, and that the wildcard rules hold. A bare `*.` pattern, a host shorter than the pattern, a second asterisk, and a host without the `.suffix` must all fail to match.